When a user picks a currency, taxes and payment terms on the contact form's settings page, then rotates the device and taps Save, the saved contact loses what the pages still display. Saving after a rotation should keep exactly what the pages show.

Today, when the contact form's fragment is recreated on a rotation, its fields get their texts back through the normal view state. The values Save actually reads do not come back with them. Those are currency, currencyCode, currencySymbol, activeState, selectedPaymentTermDays, dateMillis and the task and product tax JSON. So the page shows "£ GBP", "VAT", "Service" and "Net 15", but Save writes defaults. Restoring the currency text also clears the currency field, just as typing does. That means anything I restore has to be applied after the texts, in onViewStateRestored, not in onCreate. I'll save the values in onSaveInstanceState as one string array, with the JSON stored as strings and rebuilt on restore. The tax entries may be null, so they need null handling. The other entries are always present.

The existing test in ContactListFragment2Test should pin this down. Instead of saving straight away, it will keep the activity controller, set the "+land" qualifier and call configurationChange. Then it saves through controller.get(), because the old form instance is gone. It should still see "Cedar Works £12,00 GBP" in the customer rows.